JobHistory logs its exception-deserialization failures through the logger that belongs to SchedulerSupport, so it depends on another class just to write a log line. Logging in the scheduler value-object package should go through a logger local to that package, obtained from SuperLogger.

Right now the method that rebuilds exceptionObject reads it with a ClassLoaderObjectInputStream over moAdpClassLoader. It catches ClassNotFoundException (logged at WARNING), IOException and PluginException (both logged at SEVERE with the throwable), and rethrows each one. Every log call goes through SchedulerSupport.LOGGER. That ties this value object to SchedulerSupport only for a static logger field. Giving oracle.iam.scheduler.vo its own package-private holder class with a LOGGER taken from SuperLogger.getLogger() keeps logging inside the package. I am not adding a private static field to JobHistory, because the class is Serializable and other classes in the package can probably share the holder.

Only the logger reference changes. Levels, messages, the attached throwables and the rethrows all stay exactly as they are. Other classes in the package that use SchedulerSupport.LOGGER still need a look so they switch over the same way. A test should force each of the three failures and check that the same exception still reaches the caller and that a record is written at the expected level.